The comment screen can crash when a reply for the comment-list request (L100005) arrives with no data attached. That happens, for example, when the request fails. Such a reply should be ignored without error, and the pull-to-refresh indicator should still stop spinning.

Right now `disposeMessage` only checks that `son` is non-null and that `son.mgetmethod` is "L100005". It then casts `son.build` to `ContentComment.Msg_ContentComment.Builder` and calls `getCommentList()`. If a reply for that method comes back with `build` null, which probably happens on a failed or empty response, that call throws. The exception escapes, and the `pullReloadView.refreshComplete()` call after the block is never reached, so the indicator keeps spinning.

I'll add a `son.build != null` check to the existing condition, before the method comparison. A null payload then skips the adapter setup entirely and falls through to `refreshComplete()`, which already runs for every reply. I'll also widen the comment there to say it covers replies with no data. Catching the exception would be a worse fix, because it would also hide real cast errors. A test should send an L100005 reply with a null `build` and check that nothing throws and `refreshComplete` still gets called.